When the WebView renderer process dies on a short drama page, the page gets only the default renderer-gone handling. The user sees no explanation and nothing recovers. Short drama pages should show the page-unavailable state and then go through the same renderer cleanup as other pages.

Today `onRenderProcessGone` returns early with `super.onRenderProcessGone` whenever `shortDramaContainer` is true. Short drama pages therefore skip the rest of the handler: they never reach `customerNavigation.rendererGone()` and never render any business state. A dead renderer then takes the app down, since the default handling returns false. I could put a state render in front of the early return and keep it, but then short drama would still miss the shared cleanup. Instead I drop the early return and, for short drama only, call `renderBusinessState(businessPageState.pageUnavailable())`. Then I let execution fall through to the common path.

I guard the render with `customerNavigation.canUseWebView()`. That way a repeated renderer-gone notice, which arrives after the WebView is already released, does not re-render and is just acknowledged by the existing `return true`. A test should cover three things. On a first renderer-gone event, a short drama page shows the page-unavailable state and then gets the normal `rendererGone()` handling. On a second notice, nothing is rendered again. Non-short-drama behaviour stays the same.